The method named `hasValue()` in the monitor button classes reads like a boolean query, but it returns an int: the checked level passed to the drawable. The name misleads readers of every `updateDrawable` that calls it. Rename it so the name says what it returns. Behaviour must not change.

`BaseMonitorButton` declares `protected int hasValue()`, which returns `lastState.ordinal()`. Its doc comment says that is 0 for unselected and 1 for selected, and that PRESSED is never stored in `lastState`. `McaInputButton` overrides it as final with the same body. It then passes the result as the second argument of `applyLevels`, the checked sub-level of the layered drawable. `BusChannelButton` and `ChannelSelectButton` call it the same way. `LinkedToggleButton` even uses a local variable called `hasValue`, fixed at 0. A "has" prefix suggests a boolean, so it hides that this is a drawable level. I'm renaming it to `getCheckedLevel` rather than changing the return type to boolean. Callers need an int for `applyLevels`, and the ordinal may matter if more states are ever stored.

The rename has to happen at the same time in the base method, the final override in `McaInputButton`, every call site, the `LinkedToggleButton` local, and the `setState` doc comment that refers to the old name. Any other subclass that overrides it must be checked, or it will fail to compile or stop overriding. The behaviour is unchanged. A test should only need to confirm that the levels passed to `applyLevels` for selected and unselected states stay 1 and 0.